On the settings screen where the birth date is entered, typing day 29 and then month 2 always replaces the day with the "invalid day of month" text, even when the person was born on 29 February in a leap year. Leap-day birthdays cannot be entered at all. The check should allow 29 February when the year entered is a leap year, or when no year has been typed yet, since the year comes after the month. The date fields should also stop crashing when they hold text that is not a number.

Right now the month field's afterTextChanged reads the day and month with Integer.parseInt, or uses 0 when a field is empty. Once the month has two digits or is above 1, any day above 28 in month 2 is replaced with R.string.invalid_day_of_month. The year is never consulted, so 29 February is rejected even for a leap year, and the code comment openly says "whatever the year". The day field's watcher has a similar guard around Double.parseDouble. Both parses throw NumberFormatException when the text is not a number. That can happen because these same watchers write strings like R.string.error, R.string.NA or the invalid-day messages into the fields, and the next text change on another field then parses them.

To fix the leap-day case, I also parse yearInput and compute a leap flag with the Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400. Fields are filled day, then month, then year, so the year is usually empty when this check runs. Rejecting 29 there would make leap days impossible to enter, so I treat an empty year, parsed as 0, as possibly leap. The condition becomes "day above 28 in February, unless it is exactly 29 and leap". Days 30 and 31 in February are still replaced. 0 % 4 is 0, so the formula already covers the empty case, but I write yy == 0 out explicitly so the intent is clear.

For the parsing, I add two small static helpers, parseIntOrZero and parseDoubleOrZero, that catch NumberFormatException and return 0. They replace the isEmpty ternaries, which only handled empty text. An empty string also throws, so the helpers cover that case too. I considered checking whether a field holds one of the message strings, but catching the exception is simpler and handles any text that is not numeric. One trade-off: a message left in the year field reads as 0, which counts as leap. That is lenient, but it matches the "not known yet" meaning.

Some gaps remain. Nothing re-checks 29 February when the year is typed afterwards, so a non-leap year entered later is not caught here. Whether the year watcher or the save path validates this still needs a look. Tests should cover: 29/2 with an empty year, 2024 and 2000 accepted; 29/2 with 2023 and 1900 rejected; 30/2 rejected with any year; 31/4 still rejected; and text that is not numeric in the day, month or year field not throwing.